The WebVTT-in-MP4 cue parsing in DrawingListenerD.parseWebvtt uses ParsableByteArray as if it were a local type. It passes reset's arguments as (limit, data) and reads the data and position fields directly. It should use the real media3 ParsableByteArray through that class's public API, so the subtitle parser builds and keeps working against the library.

Right now parseWebvtt casts this.target to an unqualified ParsableByteArray and calls reset with the limit first and the array second. Later, to decode a payload as UTF-8 in place, it reads the public data and position fields. The real class is androidx.media3.common.util.ParsableByteArray. Its reset takes the array first and then the limit, and it exposes the buffer and offset only through getData() and getPosition(). I'm adding that import, swapping the reset arguments to (data, i2 + i), and switching the string construction to the getters. The limit stays at i2 + i and the start position at i. The decoding stays in place from the backing array, followed by skipBytes(payloadSize), so behavior is unchanged.

Other files are moving to the real library APIs in the same way, for example Facebook's CrashShieldHandler and Utility. I still need to check every other spot in this class that touches ParsableByteArray fields directly. A test should feed a small buffer with a nonzero offset and a UTF-8 payload box, and check that the decoded string and the consumed length are correct.